In ClientListFragment, the delayed token check posted from onLazyInitView still runs if the user leaves the screen before its 250 ms delay ends. It then reads user info and acts on a fragment whose view is gone. The check should be dropped when the view is torn down.

Right now onLazyInitView posts an anonymous Runnable to the shared handler from ConfigAccessor.getHandler() with a 250 ms delay. When it runs, it assigns userInfo from getUserInfo() and then branches on it. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the fragment is popped within that window, the task still fires against a destroyed view. Because the handler is shared, it also holds the fragment past its lifetime. I'll keep the Runnable in a field, mTokenCheckTask. In onDestroyView I'll call removeCallbacks with it and null the field before calling super.

I'm choosing to cancel rather than add a guard inside run(), such as checking isAdded or the view. Cancelling also releases the reference the shared handler holds, and it keeps the token logic untouched. removeCallbacks only removes this exact Runnable, so other work on the shared handler is not affected. The null check covers the case where onLazyInitView never ran, since the lazy init probably may not happen before the view is destroyed. A test should destroy the view before 250 ms pass and assert that getUserInfo is never called and no navigation happens. A second test should confirm the check still runs normally when the fragment stays alive.